The parameter-form builders for the month, week, day and year frequencies use throwaway local names: the month one has y, w, m, m1 and f1, the year one names its whole sheet jt, and the day and week ones are similar. With names like these it is hard to tell which combo box is the year picker and which is the month picker, or which dictionary feeds which widget. I would like these locals renamed so each one says what it holds. The forms must look and behave exactly as they do now, and every field name must stay the same.

Today the month branch of the parameter form builds a "Year:" label and a combo box named w. That box gets a CustomDictionary built from ScheduleUtils.week_task_list_year(reportlet, userId, "month"), and the same list supplies both its values and its display text. Next comes a "Month:" label and a combo box m1, whose FormulaDictionary f1 runs XXXBYYEAR against $fyear. The label strings are held in y and m. The code works, but the single letters tell a reader nothing. It is also too easy to confuse m (a string) with m1 (a widget), or w here with w1 in the week class, where w1 is the week box.

I want names that follow the role of each local: yearText and monthText for the localized labels, yearBox and monthBox for the combo boxes, and monthDictionary for the formula dictionary. I will keep the existing yearCell, yearValue, monthCell and monthValue as they are, since they already read well. The sibling classes should follow the same pattern. In FrequencyWeek that means yearBox, weekBox and weekDictionary. In FrequencyDay it means dateText and dateEditor. In FrequencyYear the sheet jt becomes parameterForm, which matches what the other classes already call their sheet. I considered pulling the shared year-combo setup into a helper in AbstractFrequency, but that changes structure and is worth its own careful review, so this pass stays a pure rename.

The main edge case is the string literals. "fyear", "fmonth", "fweek" and "fdate" are read back by the request handling (the year class comments that "fyear" must match getDateByRequest), so they must not change. The formula text also references $fyear and must stay byte-identical. Only Java local identifiers change. Each rename has to replace every use in its method, and no new name may collide with another local in scope. In the month method, columnContent already exists and stays as it is.

Because nothing about behavior changes, a test only has to pin the output. For each frequency, the generated WorkSheet should have the same cells, the same row heights and column widths (10, 23, 72 and 120 where they are set), widgets with the same field names, and, for month and week, a FormulaDictionary whose produce formula still references $fyear. A compile plus that comparison should be enough.